The lock-screen and fingerprint-preview activities use unclear names. There is a date-font helper called SetFont1, a parameter called ActContext, a local called Roboto_Medium that actually holds a Helvetica or Bachs typeface, and a time string called time1. These mislead anyone reading the code. The names should say what each thing holds or does. Behaviour, fonts and log output must stay exactly as they are.

In ScreenLockActivity, SetFont loads "Helvetica_LT_23_Ultra_Light_Extended.ttf" from assets and applies it to txtTime. SetFont1 loads "bachs.ttf" and applies it to txtDate. Both take the context as ActContext and keep the Typeface in a local named Roboto_Medium, which names a font neither of them uses. The clock update formats the date into time1. I will rename SetFont1 to SetDateFont because its only job is styling the date view. I will rename the parameter to context, the local to tf, and time1 to time. I considered folding both helpers into one method that takes an asset name. That would change every call site and mix a refactor into a plain rename, so I'm leaving it out.

FingerprintPreviewActivity has its own static SetFont1 that loads the same "bachs.ttf" asset, so I'll rename it and its call in the same pass. Other callers of ScreenLockActivity.SetFont1 probably need a search before I finish. Because createFromAsset still reads the same asset names and the ScreenLockActivity log strings don't change, nothing there should behave differently. The checks to run are that the build compiles with no reference to SetFont1 left and that the time and date views still show their fonts.